The licences screen sets up its toolbar through short, unclear calls: a(...) and l().b/e/c. Nobody can tell from reading it that these set the title and the up arrow. Spell the setup out in the standard action-bar terms, as the other screens are being changed to do, with the screen working exactly as before.

Right now initViews in LicenseWebViewActivity passes the toolbar to a(...). It then calls l().b("Licenses"), l().e(true) and l().c(true). Judging by the same pattern in MoreAppsActivity and QRBarDetailsActivity, a is setSupportActionBar, l is getSupportActionBar, b sets the title, and e and c turn on home-as-up and show-home. The names say nothing, so the code is hard to read or change. I'll use the named AppCompat calls in the same order and keep the "Licenses" title string as it is. I'll make the same move in the other two activities so all the toolbars read alike. The new about screen uses the same form.

getSupportActionBar() can return null if no toolbar is set. That can't happen here because setSupportActionBar runs first, so I won't add a check. The WebView setup and asset loading stay untouched. A Robolectric test should open the licences screen from the about row. It should check that the toolbar title is "Licenses" and that the WebView loaded the licence page.